When creating a new alert, anything the user has already picked, such as the condition, is wiped back to the defaults as soon as they pick another symbol or a quote update reloads the form. The defaults should apply once, when the new-alert form first opens. After that, the user's choices should be kept.

The reload path in CreateAlertPresenter checks initialLoad. When it is true, the presenter calls reset() on the alert and then AlertExtensionsKt.initDefaults. The existing comment says only onAlertIdChanged sets that flag, and nothing in this path clears it. So for a new alert it stays true, and every reload (choosing a symbol in the lookup, a quote update) throws away what the user entered. That is the bug: a condition chosen before the symbol reverts to its default.

The smallest fix is to clear initialLoad inside that same block, right after the defaults are applied. The first load still initializes the alert, and later reloads skip the reset. onAlertIdChanged still sets the flag, so loading a different alert that is not in the cache should trigger a fresh first load. I'll update the field's doc comment and the inline comment to match.

A test should open the create-alert screen with no alert, pick LESS as the condition, then pick another symbol through the lookup. It should wait for that symbol to show and assert that the condition text is unchanged.